The Eisenhower report detail screen no longer lines up with the renamed request parameters and the changed task-detail entry point. Its list request needs to send the importance and project filters under the names the API expects now. Opening a task from the list needs to use the current detail screen arguments, so the report list keeps working.

Today getData builds BaseParams with importance and projectSystemID. The click handler opens TaskDetailFragment.newInstance with taskID, isFromReport and parentTask. Other parts of the project are being renamed at the same time, and BaseParams probably now exposes MarkImportant and ProjectID, so the old named arguments no longer match. Likewise newInstance now takes taskId and isChildTask. The capitalised parameter names are unusual, but they have to match whatever BaseParams declares. I am keeping pageSize and pageIndex as they are and keeping the callback that reloads from page 1.

Passing isChildTask = true from a report row is something I want to confirm. It should have the same meaning as the old isFromReport flag and not change how a top-level task renders. Other callers of BaseParams and newInstance need the same renames. A test should pin down that the request carries the importance and project values, and that tapping a row opens the right task id.